The shared waveform playback object does not build cleanly against the current PlaybackWaveformView. The view now exposes its duration, loading state and scrub listener as Kotlin properties, but this object still calls them through getter and setter methods. It also logs through an imported helper, `q1.v_2`, whose purpose is unclear and which is not the standard Android logger. The object should use the view's property API and the platform's ordinary logging, with no change to playback, seeking or waveform binding, so the module compiles and stays readable alongside its sibling classes.

Right now SharedWaveformPlayback talks to PlaybackWaveformView only through method calls: getTotalDurationMs and setTotalDurationMs, setLoading, and setScrubListener. This happens in several places: the ticker, the same-view rebind path, the full bind, the waveform-only bind, the seek helper and unbindView. Its two log calls in the ticker and the one in the HTTP probe go through `v_2.b` and `v_2.h`, imported from `q1`. I can't tell from the name what that helper is, and nothing else in this object needs it.

The cause is the view's API. Callers elsewhere are moving to `totalDurationMs`, `isLoading`, `scrubListener`, `progress01` and `playbackPositionMs` as assignable properties. The view is probably a Kotlin class with `var`s now. If so, Kotlin callers can't use the explicit get and set forms, and this object stops compiling until I switch it over. I'll make it a mechanical rewrite: each getter read becomes a property read, and each setter call becomes an assignment. That includes `activeWaveformView?.scrubListener = null` and `activeWaveformView?.isLoading = false`, where the safe-call assignment does nothing when there is no active view, just as the safe-call method did.

The two anonymous ScrubListener objects currently sit inside `setScrubListener(...)`. They become plain `view.scrubListener = object : ...` assignments, so the closing parenthesis goes away.

For logging I'll use `android.util.Log` directly. The per-tick "Ticker" messages go out at debug level with `Log.d`, and the "HTTP probe failed" message at warning level with `Log.w`, since a failed probe is worth noticing but the diagnostic report is still delivered afterwards on the main thread. I don't want to keep or wrap the `v_2` helper. Its meaning is opaque, and the platform logger says plainly what each call does.

Behaviour has to stay the same, so I'll keep every condition as it is:
- The ticker only fills in duration when `dur > 0` and the view's `totalDurationMs` is still 0. A duration already set from the waveform or the caller is never overwritten.
- The same-view rebind only applies the player duration when the view has none and `p.duration > 0`.
- Scrub seeks stay `totalDurationMs.coerceAtLeast(1L) * fraction`. A 12000 ms clip at 0.25 seeks to 3000, and an unknown duration seeks to 0 for any fraction below 1.
The waveform-only bind's placeholder path still applies a known duration only when it is positive. It caches a placeholder only when the resulting duration is positive.
- The async extraction paths still check that the view is still active, or still tagged with the same media URI, before writing.

The other callers move in step. WaveformPlayerController switches to `progress01`, `indicatorColor`, `showTimers` and the rest, and the parent item view holder switches to `isLoading`, `playbackPositionMs` and `totalDurationMs`. I still need to check any remaining users of the view's old setters across the project. I also need to check how the view holder's read of the current media URI matches what this object exposes.

Tests should pin down the observable behaviour, not the syntax:
- A bind with a cached envelope leaves the view not loading and sets the cached duration.
- A ticker pass doesn't overwrite a nonzero view duration.
- A scrub to 0.25 on a 12000 ms view seeks the player to 3000.
A scrub below 1 with no known duration seeks to 0.
- Unbinding clears the view's scrub listener, and clears the active reference only when that view was the active one.
- Binding a different view clears the previous view's scrub listener and loading state.